The item-click listeners name their first callback parameter `adapterview` rather than the conventional `parent` that Android's `AdapterView.OnItemClickListener` uses. This makes them inconsistent with the framework and with each other. Rename it so the listeners read uniformly, with no change in behaviour.

In `SuggestionImageItemClickListener.onItemClick`, the first parameter is called `adapterview`. The only place it is used is the "add image" branch. That branch runs when `position` equals `activity.imagePaths.size()`. It hides the soft keyboard from `inputText` and `imageGridView`, then passes the view to `activity.showPopupWindow`. The other branch never reads it. Renaming the parameter to `parent` matches the interface's documented name. It also matches the same rename I'm making in `SelectCityItemClickListener2` and in the other listeners. Nothing about the behaviour needs fixing.

The parameter is local to the method, so only that single use inside it needs updating. Callers and the override signature's types are unaffected. I'm leaving the `"input_method"` literal and the other code alone to keep this a pure rename. No new test is needed. The existing behaviour should simply remain: tapping the last cell opens the popup anchored on the grid, and tapping any other cell adds a zoom view.